Picture enhancement and color expert settings on connected devices do not work correctly. Color expert is sent inverted, both when applying a new value and when restoring the previous one. Picture enhancement is sent with a value that depends on the pass being run rather than on the chosen setting. The connection handling is also fragile. Reconnecting one item can tear down a socket another item still uses. After a teardown, stale references to the dead socket remain. Passes with nothing to send go through the normal send path. Commands should carry the intended state, and connections should stay consistent.

The command builders for these two settings encode the wrong state. For color expert, both the apply path (isColorExpert) and the restore path (isPreviousColorExpert) write 0x01 into byte 5 when the flag is false, so the device always receives the opposite of what was asked. Picture enhancement is worse. Byte 5 is driven by stepIdx, 0x00 in pass 1 and 0x01 otherwise, so the user's choice never reaches that byte. The inverted flag is written into the last byte, but getChecksum then overwrites that byte. The chosen value is effectively lost, apart from possibly nudging the checksum. I will make byte 5 carry the real flag, directly and not inverted, in all four places. I will also zero the last byte before computing the checksum, the same way the color expert builder already does. That way the checksum is computed over the same layout for both commands.

On the reconnect path, when item.getsPcControl() is null, the code destroys whatever sPcControl currently holds. That field is shared state. It may still point at a control that another entry in itemArr owns, and destroying it kills that item's live connection. I will add a small check over itemArr, comparing by reference, and skip the destroy when any item still holds the control. The alternative of never destroying it here would leak sockets that nobody owns, so the ownership check is the narrower fix. The control is then left for its owning item to manage, and a new one is presumably created by the reconnect code below.

The early-exit branch that resets currentItemStep to 0 calls sPcControl.onDestroy() but leaves three references to the destroyed object: sPcControl itself, the current item's control, and dManager.sPcControl. Later code that tests these for null would treat a dead socket as usable. I will null each of them, but only where it points at the same instance. I will not blindly clear item or dManager fields that may already hold something else. The item may be null in this branch, so that check has to guard against it.

For empty command lists, only stepIdx 2 has explicit handling: it finishes the item and notifies the listener. In every other pass an empty codeByteArr still calls sendInfo, which, according to the comment there, reports success from its worker thread. That means spinning up the send machinery with nothing to send and getting a callback on a background thread. I will call nextSendCmd() directly in that case and update the comment to match. I still need to confirm that nextSendCmd is safe to call synchronously from this point. Since this path never touches the socket, that will probably hold, but recursion through several consecutive empty passes deserves a look.

Other edge cases: itemArr could in principle be null when the ownership check runs. The check is only reached from item-driven code, but it is worth making sure. Comparing by reference is intended, since we care about the exact socket instance. The builders still reuse the shared constant arrays, so every field they depend on must be rewritten each time, which the byte 5 and last-byte assignments now do.

Tests should pin down byte 5 for both settings across true and false, in both the apply and restore paths, and independent of stepIdx. The last byte must equal the checksum of the frame with that byte zeroed. Reconnecting one item must not call onDestroy on a control held by another item. After the early exit, item, dManager and the local field must no longer reference the destroyed control. An empty list outside stepIdx 2 must advance via nextSendCmd without invoking sendInfo.